When a task has been handed on, through an agent (代理) or a transfer (转办), its reassignment record stays "running" after the receiver finishes the task. The task is gone from the engine, but the change still looks active. Nothing records who actually completed it, and the "completed" view of the task's changes stays empty. When the task completes, every reassignment still running on it should be closed, and the user who did the work should be recorded as executor. This should happen whether the completion comes through a platform action or from the engine with no action in progress.

The task listener currently handles creation, completion and deletion. On complete it only acts on sign (multi-instance) tasks. It asks SignCompleteSeviceImpl whether the countersign is done and stores the result in the command context. A plain task's completion never touches BpmTaskChangeRepository, even though the class already imports it. A shift or agent change created at task creation therefore keeps status "running" forever. The complete event is the one place that sees every finish, so the fix belongs there, not in each finish service.

On EVENTNAME_COMPLETE, before the sign check, I will get a fresh BpmTaskChange domain object from BpmTaskChangeRepository.newInstance(). I will call its complete method with an ActivitiBpmDelegateTask wrapping the delegate task. The executor should be the acting user, and I take that from the ActionCmd found by BpmnContextUtil.getActionCmd with the execution's "instanceId_" variable. When no command is in context, as in an engine-internal completion, I fall back to the overload without a user. I need to check that BpmTaskChange really has both complete overloads, and that the no-user one picks a sensible executor, probably from the task's assignee. Running this for every task, sign or not, matches the wording that a task's reassignments end with it. I am adding the BpmTaskChange import and a line to the class Javadoc.

Tests should drive a real finish. In the agent job test, a plain task reaches agent wangwu, and wangwu finishes it via IbpsTaskFinishCmd. Then findByTask(taskId, "completed") should return a change whose executor is "wangwu". In the transfer test, a running "shift" change is set up for a deployed single-task process. The test checks that the receiver sees the task in findByUser and that the change is completed once the task is finished.